The goal and score repositories now live in new packages: the catalog ones, the joined-goals one, the indulgences repository and the subcategory score repository. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes now live so the module builds again.

This file is a Dagger module. Among its imports are AvailableGoalsRepository and CatalogGoalsRepository from goals.repository, JoinedGoalsRepository from the same package, IndulgencesRepository from indulgences, and SubcategoryScoreRepository from subcategoryscore. Those classes have moved. The two catalog repositories are now in catalog, JoinedGoalsRepository is in app.goals.repository, IndulgencesRepository is in app.indulgences, and SubcategoryScoreRepository is in scores. IndulgencesUseCase stays in the indulgences package and now imports app.indulgences.IndulgencesRepository itself. Its import here therefore stays as it is, and only the repository import changes.

I am not bringing the classes back to their old packages or adding aliases. Updating the imports is the smallest fix, and it matches where the rest of the code now points. None of the provider bodies should need to change, since the class names are the same. I still need to check that the signatures of the moved classes did not change along with the move. The real check is that the Dagger graph compiles and resolves these repositories.